The game scenes reach the screen width and height, scroll offsets and saved data only by casting their canvas reference to GameCanvas2 at each use, while fonts, texts and language are already used through the plain reference. This only works if the running canvas really is a GameCanvas2; otherwise the first draw or load fails with a class cast error. It also clutters every drawing expression. The scenes should get these values straight from the canvas they already hold, with no casts. Everything on screen and every save read must stay exactly as it is now.

Right now, GameScreen casts `canvas` to GameCanvas2 in every spot where it needs `getWidth`, `getHeight`, `getScrollX`, `getScrollY` or `loadData`. Those spots are the setup in `init`, the cart's off-screen result check, the curtains in `paint`, the confirm dialog, `paintScene`, `paintStage`, the bottom panel fill, the `board.update` call, enemy spawning, the loading steps and the pause menu. Members like `canvas.fonts`, `canvas.texts` and `canvas.language` are used without a cast, even inside those same expressions. The sibling scenes do the same thing with their own names for these methods. The PlayScene field comment even says the host is cast to GameCanvas2 for screen size and scroll offsets.

The cause is that these accessors used to live only on the subclass, so each scene had to downcast its declared reference. The assumption that the runtime object is always a GameCanvas2 is hidden in dozens of places. A different canvas would fail in the first frame, and a long line like `0-((GameCanvas2) canvas).getScrollY() + 160` buries the actual layout math.

I am fixing this at the level of the declared type, not by caching a typed reference. Storing a single GameCanvas2 field per scene would keep the downcast, only moved to one line. So the scenes should call these methods directly on the reference they already hold. That depends on the canvas type the scenes declare exposing the same methods under the same names and signatures. I still need to check that GameCanvas (or whatever the `canvas` field is declared as) provides `getWidth`, `getHeight`, `getScrollX`, `getScrollY` and `loadData(int)` with the same return types. The other scenes use `loadRecord`, `screenWidth`, `offsetY`, `getSaveData`, `getScreenWidth`, `getOffsetY`, `loadBytes`, `getGameWidth`, `getGameHeight` and `getViewY`, and each of those needs the same check, because they are changing together.

In GameScreen itself, every expression should stay arithmetically identical, with only the receiver changing. The values that matter include the `0 - getScrollY() + 160` dialog anchor and the `groundY + getScrollY()` clip height in `paintStage`. They also include the `getHeight()/10*7` ground line, whose comment notes that integer division makes 320 and 325 both give 224. The scroll offsets passed into `board.update` and `Enemy` spawning matter too. Virtual dispatch still picks the subclass implementation when the object is a GameCanvas2, so an override there keeps its behaviour. The two `loadData(0)` calls, in `init` and in load step 15 for the `Level`, must both go through the same method, so the level byte and stored play time are read the same way as before.

The rest of the work is the same change in every scene that casts, plus a search for any leftover `(GameCanvas2)` casts. GameCanvas2 may become redundant, but whether to remove it depends on whether anything else still needs it. That is a separate decision, and I am not making it here. The PlayScene field comment should stop talking about the cast.

For tests, the build should compile with no cast left in these scenes, and one scene should run against a canvas that is not a GameCanvas2 without a class cast error. Rendering checks at a nonzero vertical scroll should show these stay in place: the clear and fail curtains, the gauge clip rectangles and the confirm dialog position. `groundY` should still come out as 224 for a 320-pixel-high canvas. The `board.update` call and enemy spawns should receive the same scroll values as before.